ContactRequest and the other request classes refer to the RxJava callback type as `n` and chain `.a(...)` and `.c(...)`. These names are unclear and do not read as the public RxJava 2 API. Callers and maintainers need these classes expressed in the standard Observer terms.

Today `addContact` and `updateContact` take an `io.reactivex.n` callback. They call `.a(RxSchedulers.ioToMain())` and then `.c(callback)` on whatever `AuthApiClient` returns. The intent is probably to apply the io-to-main scheduler transformer and subscribe the caller's observer. I can't tell that from the names, and they probably don't resolve against the published RxJava 2 API. I'm using `io.reactivex.Observer`, `compose` and `subscribe`. I'm not wrapping or aliasing the odd names, because the call order and arguments already map one to one. That keeps behaviour the same: the same endpoint, the same token argument, the same scheduler transformer.

The callback type is part of each public signature, so every caller has to change with it. ContactPresenter's anonymous callbacks need `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete` in place of `b_`, `a(b_2)`, `a(Throwable)` and `q_`. The sibling request classes change the same way. The project should still be searched for other users of `n`. A test should check that `addContact` and `updateContact` still deliver `onNext` on the main scheduler, and that `onSubscribe` hands its disposable to `addDisposable`.